When the activity's view models are requested without creation extras, as activity-ktx 1.3's viewModels() does, our wrapper around Hilt's activity factory swaps in the activity's own extras. That drops the view-model key the request carried, so the saved state handle is not tied to the right view model. It should keep the request's key while still supplying the activity's extras.

Right now the wrapper returned by forActivity overrides both create methods. The one-argument create always hands Hilt creationExtras(activity). The two-argument create passes the incoming extras through only if they contain SavedStateHandleSupport.SAVED_STATE_REGISTRY_OWNER_KEY. Otherwise it throws them away entirely in favour of the activity's extras. That discards ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY, which the provider puts on every request. Without it, a SavedStateHandle probably can't be created, or can't be kept apart per view model. Passing the request's extras through unchanged isn't enough either, because they lack the registry owner and the activity's arguments.

So when the owner key is present I pass the extras through as before. When it is missing, I copy creationExtras(activity) into a MutableCreationExtras and set VIEW_MODEL_KEY from the incoming extras on it. If the request carries no key, that value is simply null, no worse than today. I'm also dropping the one-argument override and relying on the provider always calling the two-argument form. Any direct caller of create(Class) still needs a check. I'm renaming the delegate from hilt to factory. A test should check three things: a request with empty extras except the key gets a SavedStateHandle bound to that key, two different keys get separate handles, and extras that already carry the owner key reach Hilt unchanged.